The navigation interface that product-review screens get injected is named ShareIntentFactory2. The name suggests share intents and a second version, not opening the product review activity. Readers mistake its purpose, so the type needs a name that says what it does, used the same way in every place that injects it.

In ProductCompareDetailViewModel, the field createProductReviewIntent is field-injected as ShareIntentFactory2. The same type is injected into two fragments, an activity and a deep-link policy. Its implementation, ProductReviewActivity.ProductReviewIntentFactory, builds intents for the review screen. The field name already says "product review intent", but the type name points to sharing and carries an unclear "2". This is a naming problem, not a behavior problem. I'm renaming the interface to ProductReviewActivityIntentFactory, which matches ProductDetailActivityIntentFactory next to it.

The members themselves, such as openShare, keep their names, and only the type changes. So no call site behaves differently, and this file needs only a new import and a new field type. Every other injection site must switch as well, and so must the checked-in Dagger members injectors that reference the old type. Otherwise the build breaks. I should still look for any Hilt module that binds ShareIntentFactory2 and update its binding. No new test is needed. A successful compile and the existing injection graph confirm the rename.